The home screen's overflow menu still uses its own older set of helpers for networking, string joining, string lookup and intents. Most of the app now uses one shared set, including the splash and licence screens. Keeping two parallel stacks makes the menu harder to maintain and easy to break when the old helpers change.

The menu should run on the same shared helpers as the rest of the app, with no visible change. Shuffling still refreshes the list, the Zalo support dialog still shows the same text, and "check for update" still fetches and reports the latest version.

HomeMenuClickListener dispatches on the tapped menu item. The shuffle entry shuffles customerAdapter.customers, or customerAdapter2.customers in the provider view, and then calls d() on the adapter. That call is probably a refresh, but its name says nothing about what it does. The support entry builds its message with StringConcat.concat and the Zalo account from AppSettings. The update check keeps the screen on with window flag 128 and shows the checking-update progress text. It then builds a RequestTarget and an ApiTask, sets taskType to 3, sets a TaggedWrapper with tag 21 as the callback, and enqueues the task on TaskQueue. String lookup and intents come from app.text.StringUtils2 and app.util.IntentUtils.

The need is consolidation. LicenseActivity already uses network.ApiCall and network.ApiRequest, and SplashActivity is moving to them and to util.IntentUtils, and already uses logging.Logger and util.StringUtils2. This listener is one of the last users of the app.net and app.text helpers. Once every caller shares one path, the old ones can probably be retired, but I still need to check for other callers first.

For the update check I use ApiRequest for the URL and ApiCall to run it, calling its array-response entry point with the same TaggedWrapper. The version endpoint returns a JSON array whose first element is the latest version. Calling the array method says that directly, where the magic taskType of 3 only implied it. I also drop TaskQueue: ApiCall dispatches itself, so the old rule that taskType and callback must be set before enqueue goes away. For joining strings I use Logger.concat, since the shared code already joins strings that way. For the adapters I call notifyDataSetChanged() directly instead of d().

Edge cases to check. executeArray must deliver its result, and its errors, to the TaggedWrapper on the same thread and in the same shape that the TaggedWrapper handling for tag 21 expects. Otherwise the progress dialog or the keep-screen-on flag could be left stuck. In the all-customers view only the adapter list is shuffled and allCustomers keeps its order, and that must still hold. Logger.concat must join its three arguments in order, just as StringConcat.concat does. The d() call must really be a full refresh so notifyDataSetChanged() matches it. The blank line I leave in the exit case is cosmetic.

Other callers of the app.net and app.text helpers need a look before anything is deleted. A test should pin down four things. The update check issues one request to AppInfo.getUrlVersionInfo() and passes a parsed array to the callback with tag 21. Both shuffle paths notify their adapter. The all view leaves allCustomers in its original order. The Zalo dialog text exactly matches the old concatenated message.